When processing a desktop Nexus communication fails partway, whether in building the operations handler or in running it synchronously or asynchronously, the conversation opened for the session is never finalized. Every conversation opened in `procesar` should be finalized, including when an exception is thrown, so it does not linger after a failure.

Right now `procesar` gets a new `Conversacion` from `getNuevaConversacion(identificadorDeSesion)`, builds a `GestionDeOperacionesDeNexusDeEscritorio` from it and the `DatosDeComunicacion`, and then takes either the synchronized branch or the branch that calls `ejecutar()`. Only after that does it call `conversacion.finalizar()`. The method declares `ExcepcionGeneral`, and the constructor or either branch could also throw unchecked exceptions. Any of these skips the final call, and the conversation stays open.

I'll wrap everything after the conversation is obtained in a try and move `finalizar()` into a finally block. That way the exception still reaches the caller unchanged, but cleanup always runs. Catching and rethrowing would do the same job with more noise and a risk of changing the exception type. `getNuevaConversacion` stays outside the try, because if it fails there is nothing to finalize.

One edge case: if `finalizar()` itself throws inside the finally, it will hide the original exception. I accept that for now, but `finalizar` probably needs a look to see whether it can throw. The async path also needs a look. If `ejecutar()` hands work to another thread that still uses the conversation, finalizing right after it returns is the same timing as today, so nothing changes there. A test should make the handler's execution throw and check that `finalizar` was called and that the exception still propagates.